The splash screen's background scheduling is hard to read and maintain. It builds and enqueues its term-download jobs and the push-registration job through helper types whose names are unclear, such as em1, zs5, ar8, at5, nq8 and oq8. It also sets input data by writing directly into a builder's internal field. Nobody can tell at a glance what is scheduled, with what delay or under what uniqueness policy. This code should be expressed in plain, standard WorkManager terms. The same cleanup is happening in other places that schedule workers. The jobs, their inputs, delays, names and policies must stay exactly as they are today.

Right now SplashActivity loops over the keys of TermsWorker.listTermTypes. For each key it puts the key under "term" in a LinkedHashMap and wraps the map in an em1. It passes that em1 to lw3.I. It creates a zs5 for TermsWorker, assigns the data by writing to field e of the builder's b cast to ar8, and builds an at5. It then fetches an nq8 from oq8.e() and calls a on it. The partner-term loop does the same with three differences: it calls h(1L, TimeUnit.MINUTES) on the builder, it uses the name from ErrorReporter.concat("NOT_IMPORTANT_TERM_WORK_NAME_", term), and it calls b with eg2.REPLACE. After both loops, d81.m(HandlePushRegistration.class) produces a request that is enqueued the same way, and only then is AppConfig.pendingRequests cleared. Each fetch of the manager is null-checked, and on null the method logs the "WorkManager is not initialized properly" warning and returns.

What goes wrong is not the behaviour but the legibility. The field poke ((ar8) builder.b).e = data hides that this is just setting input data, and h hides that it is an initial delay. A reader also has to guess that a and b mean plain and unique enqueue. The matching call sites in CompatHelper, ArticlesActivity and AppHelpers are being moved to the same idiom, so this file should read the same way they do.

I map each piece onto its public counterpart. The map becomes Data via Data.Builder().putAll(map).build(). The request becomes OneTimeWorkRequest.Builder(TermsWorker.class), with setInputData for the input and setInitialDelay(1L, TimeUnit.MINUTES) on the partner path. The manager comes from WorkManagerImpl.getInstance(), and a and b become enqueue and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The push-registration request becomes OneTimeWorkRequest.from(HandlePushRegistration.class). I use getInstance() rather than a context-taking accessor because it can still return null. That lets me keep every null check, warning text and early return exactly where it is, so control flow does not shift during a change meant only to rename. The comments about the early return and the final clear stay as they are.

The part I am least sure of is lw3.I(data). Its meaning is unclear. It is probably a validation or size check on the input data, and Data.Builder.build() probably performs equivalent checking itself. I still need to confirm that before dropping the separate call. The values put in are Strings, which Data accepts, so putAll should not reject anything. The ordering of the builder calls in the partner path does not matter, because delay and input data are independent settings.

Beyond this file, the other scheduling call sites need the same treatment, and any imports of the old helpers that become unused have to go. I should check whether anything else still depends on em1, zs5, at5, nq8 or oq8 before removing them. The build also needs the androidx.work artifact, including the impl package, on the classpath.

A test with WorkManager's test initializer should pin down a few things. There is one TermsWorker request per listTermTypes key, with "term" set to that key. For each partnerTermTypes key there is one unique work under the prefixed name, with a one-minute initial delay and REPLACE semantics, so re-running the splash leaves a single pending job per name. HandlePushRegistration is enqueued, and AppConfig.pendingRequests is empty afterwards. When no instance is available, the test should confirm the method logs the warning and leaves pendingRequests untouched, as it does today.